The government app's Application class still acts like a stub. After login, users land on the settings screen instead of the app's real main page. The collected-items page is not wired up. Push message actions, native web requests and banner taps do nothing. There is also no way to point the app at a locally hosted H5 page for running or testing. The wanted outcome: login leads to the real main screen, the collected page opens, messages, web links and banners are handled, and local H5 testing works.

Today GovernmentApplication.getMainPage returns SettingActivity. A comment on it explains that the main page is not yet in the build. getUserCollectedActivity returns null, and handleMessgeAction, startNativeWeb and bannerClick have empty bodies. Whatever the framework or user library does with these callbacks currently goes nowhere. getH5ServerAddr picks the dev constant AppConstants.H5_DEV_SERVER when serverType() is "dev". Otherwise it falls through to the remaining choices, and nothing can be overridden at runtime.

I want the Application to stay a thin dispatcher. It should return MainActivity and UserCollectedActivity. The three callbacks should be delegated to app-side helpers: MessageActionUtil.handleMessgeAction, WebStart.startAppWeb and BannerClickUtil.click. I'd rather not inline the message-routing and banner logic here, because those helpers are the natural home for per-action branching. Once the settings fallback is gone, the SettingActivity import and the stale comment go too. Supporting pieces such as the homework model and the home adapter are being introduced alongside so the main page compiles. For now they are only declarations.

For the H5 address, I check the system property app.h5 first and return it whenever it is non-null, ahead of the serverType() branches. An empty string would still win, so tests should set it to a real value. A test should pin down several things. With app.h5 set, getH5ServerAddr returns it regardless of serverType(). Without it, the dev branch still returns H5_DEV_SERVER. getMainPage and getUserCollectedActivity return the new activities. Each callback forwards its arguments unchanged to the matching helper.